In the item details screen, changing the metadata type and then opening a value picker misbehaves. The picker's wheel does not reliably start on the current value, and views recorded for the old type linger after the switch. After a type change, pickers and saved fields should reflect only the new type's rows.

When the value picker opens, the code computes startItem with aValues.indexOf(selectedValue) and calls ctm_wv_data.setCurrentItem(startItem). However, ctm_wv_data is a field that is probably bound elsewhere, so it can point at a wheel that no longer belongs to popWindow's content view. I will look the wheel up from popWindow.getContentView() by R.id.ctm_wv_data just before setting the item, so the wheel being positioned is the one that is actually shown. An index of -1 is still passed through as before for empty or custom values. How setCurrentItem handles -1 still needs a look.

In the type-change listener, updateData(type), clearData() and fragment.saveData() run in that order. Afterwards metadataTypeFieldStringMap still holds views from the old type. I will clear the map last, after saving, because clearData and saveData probably read those recorded views. The new rows record their own views again as they bind. A test should switch the type, rebind, and check that only the new type's fields are in the map and that the picker opens on the selected value.